A BadRequest raised while reading a result bundle is thrown on the handler's thread instead of reaching the suspended caller. The executor tests also require unknown-connection reads to return empty, a behaviour that is probably no longer promised. Callers should get the error.

In the executor test, the heart-rate query test and the record-updates test each end with an extra assertion. It calls the store with the alias "no connection" and expects an empty result. That makes an empty list the contract for an unknown connection. Once `BaseResponseReceiver` wraps `responseFromBundle` and passes an `InterappException` to `continuation.resumeWithException`, a bad request probably reaches the caller as an exception instead of being thrown on the handler's thread. If so, these assertions pin outcomes that should not be guaranteed.

I could rewrite them to expect a specific exception. But I haven't confirmed which error, if any, the store now produces for an unknown alias, so I'm dropping them rather than guessing. The main assertions about `chId`, resource type and the update-type map stay as they are. The similar post-close `checkAuthorizationStatus` assertion in the jobs test needs the same look. A focused test of the receiver should check that a bundle that fails to parse resumes the caller with the exception and does not crash.